The auto-pause check in FbKeyframesController compares looping time against a bare 60000 buried in the repeat handler. The limit should be a single named value, so its meaning is plain and it can be changed or referenced without hunting through the logic.

In the repeat callback, the controller checks whether mPlayStartedTimeMillis is not -1 and whether uptimeMillis minus that start time exceeds 60000. If both hold, it posts a pause of the drawable to the main looper and files a soft report. The literal only says what it means because of the nearby comment's "60 seconds". I want it to live in a named constant, AUTOPAUSE_MAX_DURATION, so the threshold has one definition. I leave the strict greater-than and the -1 sentinel exactly as they are. The constant must hold 60000 and be in milliseconds, because it is compared against an uptimeMillis difference.

The constant still has to be declared in the class, and any other place that repeats 60000 for this purpose should probably use it too. That needs a look. Behaviour should not change. A test should pin the boundary: a repeat at exactly the limit does not pause, a repeat just past it does, and a repeat while the start time is -1 never does.